The class plugin test checks that the ad disappears once class starts, but it never checks what happens before class begins. When a lesson-status signal arrives with no pre-class material, an ad that is already showing should stay up. Nothing pins this down today, so a regression could clear the ad too early without any test failing.

Right now the test in ClassPluginsTest does two things. It checks the after-class state: an image with a drawable and the hint text "下课啦~要记得复习呦~". Then it sends signal 31009 with curLessonStatus 1 and waits until ad_close_img is gone. No step covers a status that should leave the ad alone. I want to send curLessonStatus 0 first, meaning before class with no material, and assert that ad_close_img is still in the room view.

Since the expected result is that nothing changes, I can't use await. A wait on a condition that is already true returns at once and proves nothing. So I sleep briefly, 300 ms, to let any background handling post its work. Then I idle the main looper and assert the view is still there. This has to come before the status-1 step, because that step removes the ad. Afterwards the existing removal check runs as before. The sleep is a heuristic, so it is only a bounded check against a late removal, not proof that no removal ever happens.